When notes change and the app refreshes its note widgets, the scrolling note-list home-screen widget is left out, so it keeps showing stale notes until something else redraws it. It should refresh along with the other note widgets so its list shows current notes.

Today WidgetUpdateHelper's note branch loops over noteWidgetIds and calls noteGlanceWidgetUpdate.updateWidget for each. It never reaches widgets hosted by NoteListWidgetProvider, which is a classic AppWidgetProvider built on BaseAppWidgetProvider rather than a Glance widget. So nothing on this path tells those instances to rebuild their RemoteViews or reload their list.

I'll ask AppWidgetManager for the ids registered to a ComponentName for NoteListWidgetProvider, then call the provider's onUpdate with them directly. That reuses the provider's own getData and render path, including the config lookup and WidgetInfoCache put, instead of copying that logic here. Sending a broadcast with the provider's update action would be another option, but calling onUpdate keeps the refresh on the same call path. This sits inside the existing try, so a failure is caught and printed like the others. If no note-list widgets are placed, the id array is probably empty; I still need to confirm that BaseAppWidgetProvider.onUpdate handles an empty array cleanly. A test should place the widget, save its config, and check that its list, as read from the list service's factory, contains the book's notes.